Switching the seek bar between whole-book mode and single-track mode puts the thumb in the wrong place. Today the bar keeps the same fraction across the switch instead of the same moment in the audio. For example, 25% through the book becomes 25% through the current track, even when the listener is only a few seconds into that track. Switching back has the same problem in reverse. The bar should show the real playback position in both modes. A listener who is 5 seconds into a track that starts at 60 seconds should see 5 seconds in track mode and 65 seconds in book mode.

Both conversion paths in `CustomSeekBar` work the same way: `convertBar(int time)` and the one driven by `mediaPlayerTime`. Going to track level, they divide `getProgress()` by `totalDuration` and multiply by the local duration from `getLocalDurationByPosition`. Going to book level, they divide `getProgress()` by the current track's duration and multiply by `totalDuration`. A fraction only carries over when the track and the book have the same length, so in practice the thumb jumps.

The position lives in absolute time, and each `Track` already knows where it starts through `getPosition()`. In `convertBar`, going to track level becomes the current progress minus the track's start, and going to book level becomes the progress plus the track's start. In the method driven by the player, I can use `mediaPlayerTime.getTime()` directly. At book level that time already is the global value; at track level I subtract the track's start from it. This is more reliable than deriving from `getProgress()`, which may be stale or already in the other scale.

Edge cases: if `getTrackByPosition` finds no track, book level still falls back to 0 as it does now. At track level I fall back to the raw `getProgress()`, because there is no start to subtract. The max values are set the same way as before. I also need to rewrite the doc comment on `convertBar`, since it describes the fraction behaviour. A test should pin the new example: book progress 65000, inside a 20000-long track starting at 60000, should give max 20000 and progress 5000 at track level. Converting back should restore 65000 with max `totalDuration`.